The state accessor helpers in this card (isMorePopShown, isPlaying, getPlayPosition, getPlayDuration, getProgress, isPlayerReady, hasOverflow, isExpanded) read their state through an accessor named getValue_2 rather than the normal getValue that State-like holders expose. The same pattern shows up in many other screens and views in the project, so these reads sit apart from the standard state API. The helpers should read state through the standard getValue accessor everywhere, so the code is consistent, readable, and matches what other callers use, with no change in the values returned.

Each small helper here takes a state holder, n1_2 for the mutable flags and integers and l3_2 for the animated float progress. It calls getValue_2, then unboxes the result with booleanValue, or casts to Number and takes intValue or floatValue. The getters are correct in what they return. They just go through an oddly named accessor instead of getValue, which is the name every reader of a State expects. The same odd call appears across LoadingCircle, the rank views, IntTriple, MineTopBar, the edit screens and more, so this is a project-wide rename of the call site. It is not a local quirk of this card.

The fix is to switch each read to getValue and keep the unboxing exactly as it is. I am not rewriting the getters to drop the Number casts or change the boxed types. The comment on getPlayDuration warns about a ClassCastException, so the casts are deliberate and should stay. Every affected getter in this file follows one pattern, so I change them all together, including the ones far down near hasOverflow and isExpanded. The setters use a separate write path and I leave them alone. Before doing so I still need to confirm that n1_2 and l3_2 really declare or inherit a getValue that returns the same value getValue_2 did. Otherwise the rename silently changes behaviour or fails to compile.

Other files need the same rename, and some of them (MineTopBar) also move a Q call to invoke. Once everything is renamed, I should search the project for any remaining getValue_2 callers. A test should pin down that each getter still returns the stored value after a set. For example, setPlayPosition followed by getPlayPosition should round-trip, and isExpanded should follow setExpanded. Progress reads should return the current float unchanged.